The main tabs do not hold together at runtime. When TabContent builds the three routes' session callbacks, the intro opener for the Quiz tab and the resume/review handler, it caches objects that do not match the callback types that the screens later cast them to. So opening a tab, or tapping a quiz row, can fail with a cast error instead of starting a session, showing the intro, or resuming or reviewing a quiz. Each tab should get working callbacks: the session action with its own route index, intro opening in its intro mode, and row taps reaching the resume/review logic.

Today each of the three routes in TabContent builds its session callback the same way. When the composer reports that viewModel or uiState changed, or the slot is empty, it creates `new BiteListState(viewModel, uiState, n)`, with n set to 2, 1 or 0, caches it with `l0`, and casts it to `sf.a_2`. From its name, BiteListState is probably a state holder rather than a dispatching action, so that cast is likely where the Lists and Quiz routes break. The class that actually dispatches on the route index is DispatchAction, with the same three arguments. I'll swap it in at all three sites, keep the indices as they are, and update the comment so it names the right class.

The Quiz intro has the same kind of problem. The cached object is cast to `tf.h` and later used as `sf.c_2`, and the comment already says the class must be both. ReviewPresenter extends `tf.h` and implements `sf.c_2`, and its openIntro constructor ends with an int mode. So I'll build a ReviewPresenter with mode 0 in place of OpenIntroAction. That constructor's parameter list begins with a ScreenState and a run of `q0.v0_2` holders. The current call begins with `this.repository`, so the order of the arguments still needs a look against the new parameter types before I trust it.

The review callback is a different case. ResumeReviewHandler implements only `Function1`, yet the code casts it straight to `sf.c_2`. That cast cannot succeed. I could make the handler implement `sf.c_2` as well, but it is shared with other callers and typed as a plain function. Adapting it at the point of use keeps it untouched, so I'll wrap it with `sf.c_2.of(...)`. I still need to confirm that this adapter exists on `sf.c_2` and that it forwards the JSONObject argument unchanged.

IconResources.quizScreen then receives `onSession` as the retry action, the presenter as `onOpenIntro`, and the wrapped handler as `onResumeReview`. A test should compose each route and check three things. The cached session action should be a DispatchAction carrying 2, 1 or 0. The Quiz intro callback should be a ReviewPresenter in mode 0. Tapping a row should reach ResumeReviewHandler with the row's item and throw no ClassCastException. The test should also recompose with viewModel and uiState unchanged and check that the cached instances are reused.